The activity setup code in the picture-in-picture screen is hard to read. It casts every findViewById result by hand, and it passes bare numbers for layout sizes and list orientation. Comments such as "-1 is MATCH_PARENT" and "orientation 0 is horizontal" are there only to explain those numbers. I want this screen, and the similar spots elsewhere in the app, to say what they mean directly. Behaviour and layout should stay exactly as they are.

In PipAct's setup, progressBar, pipView, pipPanel and the mask RecyclerView each get an explicit cast on findViewById. The square panel gets FrameLayout.LayoutParams(-1, displayMetrics.widthPixels). The mask list uses LinearLayoutManager(context, 0, false). The code works, but the magic values force the comments to decode them. The casts are probably redundant, because findViewById is generic and infers the type from the assignment target. I should still confirm that the project's compile SDK supports that before I drop them.

I'll swap the numbers for the framework constants that they equal: FrameLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayoutManager.HORIZONTAL for 0. Both are the same values, so the compiled behaviour doesn't change. I could leave the numbers and keep the comments, but that is the exact problem, and the comments can drift. Once the constants are in place, I'll trim the comments so they state intent ("the width matches the parent", "masks scroll sideways") and no longer translate numbers. The square-panel example with 1080px stays, because it still explains the height.

The same pattern shows up in other activities, dialogs and layout helpers: HomeActivity, CollageActivity, BaseDialog, ImageLayoutRunnable and PrivacyPolicyActivity. I'll apply the same treatment there so the codebase stays consistent. There is no logic to test. The check is that each screen inflates as before: the panel is still square, and the mask list still scrolls horizontally.